The bus list click handler in BusListItemClickListener uses meaningless names: arg0, arg1 and prtLayout. This makes the highlight logic hard to read. It should use descriptive names. Behaviour must stay exactly the same: the tapped row is highlighted and the same next screen opens.

In onItemClick, the adapter parameters are named arg0 and arg1. arg1 is cast to LinearLayout, and the boxItemBusList child is stored in prtLayout, which then gets the #D7D7D7 background. Nothing says arg1 is the tapped row view. "prt" means nothing next to an id called boxItemBusList. I'll rename the parameters to parent and view, which is the usual naming for this callback. I'll rename prtLayout to boxLayout so it matches the id it is looked up by.

This is a pure rename. I'll keep the cast, the findViewById call, the colour and the busFilter assignment as they are. The comment about the cast failing if the row isn't a LinearLayout still holds. Renaming parameters doesn't change the override signature, so nothing that calls the listener is affected. The same cleanup applies in BusesLocationListActivity, where sdfToken is an unclear name for the value from getToken(). I'll rename it to token there and leave the empty-token check and the early clearSessionAndLogin() as they are. A test only needs to confirm that tapping a row still highlights boxItemBusList and opens the same screen.